The activities use raw magic values where Android provides named constants, such as the "connectivity" string passed to getSystemService. They also cast findViewById results to view types for no reason. This hides intent and causes lint noise, so the code should be cleaned up without changing behaviour.

In SettingsActivity, onCreate asks for the connectivity manager by passing the literal "connectivity" to getSystemService. That works, but it bypasses the framework's named constant, so the intent is less clear and lint flags it. The banner call also casts the two findViewById results to RelativeLayout and CardView before passing them to Utils.showBanner. With the generic findViewById the compiler infers the type from the parameter, so those casts are only noise. I'll switch to CONNECTIVITY_SERVICE and drop the casts. The null check on getActiveNetworkInfo and the try/catch around showBanner stay exactly as they are.

The same two patterns appear in PreviewActivity and ShareActivity, and the casts also appear in Mbit_VideoCreateActivity. The related cleanup there includes replacing Toast duration 0 with LENGTH_SHORT and dropping now-unneeded @SuppressLint("WrongConstant") annotations. With the casts gone, the RelativeLayout and CardView imports here may be unused, so I'll check whether anything else in the file needs them. Behaviour should be identical, so a test only needs to confirm the screen still shows the banner when a network is connected.